The Hilt base classes for our activities and dialogs still point at old packages: config.FragmentConfig, utils.AppUtils and components.GeneratedComponentManager. They need to use the current types so they line up with the base classes they extend and the project builds again.

Right now Hilt_SelriTroCategoryActivity imports config.FragmentConfig, utils.AppUtils and components.GeneratedComponentManager. Its constructor takes a FragmentConfig and hands it to BaseActivity through super(fragmentConfig). The BaseActivity constructor probably takes a KClass now, not a FragmentConfig, so this argument no longer fits. The other imports probably point at packages that have moved: AppUtils now lives in app.util3, and GeneratedComponentManager is the Hilt interface in dagger.hilt.internal. The fix is to change the imports and make the constructor parameter a KClass. I am keeping the parameter name, the super call and the listener setup as they are.

The same change has to go through every generated Hilt_ base class that extends BaseActivity or the dialog bases: PasswordActivity, AddDetailLoginActivity, SelriTroActivity, LoginItemActivity, SelriTroDetailActivity, ChooseIconDialog and IntroAppDialogFragment. ChooseIconDialog also moves from PreferenceStore to AppPreferencesStore. I still need to check the subclasses that call these constructors, since they must now pass a KClass. The check is that the project compiles, and that injection still runs once the context is available.